The phone-bill payment screen crashes on certain ordinary inputs instead of rejecting them. If the user types an amount with more digits than fit in an int, the range check throws rather than showing the "bad input" snackbar. If the mobile number entered is shorter than three characters, the operator-prefix check throws instead of falling through to the confirmation dialog or the refusal. Both cases should be handled calmly. Oversized amounts should get the same message as out-of-range ones, and short numbers should be treated like any unsupported prefix.

Today the amount check calls Integer.valueOf(amount) twice to test whether the value lies between 5000 and 1000000 inclusive. A long digit string makes Integer.valueOf throw NumberFormatException before the comparison can fail and show bad_input_charge3. The prefix logic has a similar problem. It calls mobile.substring(0, 3), and the comment itself warns that this needs at least three characters. Anything shorter throws StringIndexOutOfBoundsException.

For the amount, I want a cheap guard ahead of the parse. The upper bound, 1000000, has seven digits, so anything longer than seven characters is out of range anyway. Checking amount.length() > 7 first, and letting || short-circuit, keeps Integer.valueOf from ever seeing a long string. I'd rather do that than wrap the parse in a try/catch, and the user still sees the same snackbar. The length check only protects against overflow, not against non-digit characters. Whether the field allows only digits still needs a look. For the prefixes, startsWith("090") and the others behave exactly like the substring comparison on numbers of three or more characters, and they simply return false on shorter ones. A short number then falls into the else branch, where it gets the refusal path.

The other-amount checks in the SIM charge screen have the same overflow problem, so they get the same length guard. Tests should cover these cases: an eight-digit amount shows the snackbar without throwing, and 5000 and 1000000 are accepted. Mobile inputs of "09" and "" should reach the refusal path, while "0901234567" goes straight to payment and "0911234567" shows the dialog.